The theme's text style declarations use the unclear type name `z_2` from `w1`. That hides the fact that they are ordinary Compose text styles, and it makes the body style and its helper extensions hard to read or reuse. They should be expressed with the public Compose text style type so callers see a normal, recognizable API.

Today `bodyStyle` is declared as, and built with, `z_2` from `w1`. The two extensions `trimmedStyle` and `defaultTextStyle` are defined on `z_2` and return `z_2` copies, one changing `lineBreak` and the other changing `textDirection`. Since `z_2` takes `fontFamily`, `fontSize` and `fontWeight` and offers a `copy` with `lineBreak` and `textDirection`, it probably corresponds to Compose's `TextStyle`. So I'll import `androidx.compose.ui.text.TextStyle`, drop the `w1.z_2` import, and use `TextStyle` for the declared type, the constructor and both extension receivers.

I'm deliberately leaving the other unclear references alone for now (`f_2.a`, `p_2.c`, `e_2`, `j_2(3)`). Swapping those for named constants like `LineBreak` or `TextDirection` would mean confirming what each value stands for, and that's a separate step. Callers that pass a `z_2`, or that rely on these extensions existing on `z_2`, will need a look and an update.

A test should check that `bodyStyle` keeps its 20.sp font size. It should also check that each extension changes only its own property.